Submitting a transfer does not work: the request goes out with an empty command and with several values under blank field names. The server probably cannot route or read it. It should send the loan-apply command with properly named fields, like the other request tasks.

Right now `TransferTask.getCmd()` returns an empty string. `submitTransfer` puts the session id, the user name, `feeAmt` and `transferType` all under the key "". If `repMsg` works like a map, those values probably overwrite each other. Only `name`, `amount`, `deviceType` and `merchId` reach the server under real names. So the command is "LOAN_APPLY", and the blank keys get names.

I'll follow the convention the sibling tasks use, "sId" and "usrNm". Like `MerchantInfoTask`, this is a `BaseRequestTask` that sends `getUsrNm()` without `encrypt`, so I leave that as it is. The other two values go out as "tel" (from `feeAmt`) and "ip" (from `transferType`). Those key names don't match the method's parameter names, and it's unclear why. Callers of `submitTransfer` still need a look to confirm what they actually pass in those positions. A test should check that the outgoing params hold cmd LOAN_APPLY, sId, usrNm, name, tel, amount, deviceType ANDROID, ip and merchId, with no empty key left.